The mall activity no longer builds against the rest of the project. It calls helpers, constructors and framework methods by names and parameter labels that don't match the current declarations. These include the cart-context and store-response lookups on the view model, the error bottom sheet and its analytics extras, the screen-data classes for product details, add-ons, store and SKU search, and the fragment transaction and action bar calls. The activity should compile and behave as it does now: same navigation, analytics, clear-cart prompt and toolbar. The SKU search screen should also receive the current cart context.

Right now the activity talks to many neighbouring APIs in a shape they no longer have. The fragment transaction is driven through methods named `c` and `k`, and the action bar through `t`, `v` and `w`. Those names are unclear and don't correspond to anything I can resolve. From the arguments, they stand for adding the listing fragment under the tag "CalteriaMallFragment" and committing it, then enabling home-as-up, hiding the title and setting `icon_arrow_left` as the up indicator. I'll call the real `FragmentTransaction` and `ActionBar` methods so the intent is explicit.

The bulk of the breakage is named arguments that no longer match. `ActionPerformerModule` wants `selectedAddresses`, `GlobalCartDatabaseWrapperModule` and `CalteriaMallModule` take `context`, and the Room accessor is `getDatabase` rather than `getInstance`. The product details, add-ons, store, global search and SKU search screen data classes all have relabelled parameters. So do `ServerError`, `AnalyticsExtras`, `ActionButton` and `ErrorHandler.showBottomSheetError`. Where arguments are passed by name, a wrong label fails to compile, so I have to match each value to its intended slot. In the analytics extras, `errorTitle` goes to `errorType`, `errorLocation` to `errorSourceApi`, `errorObject` to `underlyingError`, `parentWidget` to `source` and `pageId` to `landingPage`. A sibling category activity uses the same vocabulary (`landingPage`, `errorSourceApi`, `underlyingError`), which supports the mapping. The bare positional `true` in the bottom-sheet call becomes `dismissible = true`, and the drawable goes into `imageRes`.

The view model no longer exposes `formAndFetchCartContextForCurrentStore` and `storeResponse` directly. They sit on `viewModel.model`, which the code already uses for `vegEnabled`, so I'll route every lookup through `model`. `AppHelpers.mapStoreDetails` is now `parseStoreDetails`. The cart analytics helpers (`getCartVariantIds`, `getOfferAmount`, `getTotalVariantOOS`, `getItemExtraDataForCart`, `getTotalItemInCartOOS`) are extension functions now, matching how the category activity calls them. `analyticsEvent.cartItems` is nullable, since the code uses `?.mapNotNull` on it, so I need to confirm those extensions accept a nullable receiver. The debounce click helper is replaced by `clickWithThrottle` from the extensions package. I should check that it still returns a `Disposable`, because `setupVegSwitchDisposable` returns its result.

Some calls change more than their labels. The store screen no longer accepts `enableChangeStore`, `analyticsMode` or `openSearch`, so those arguments go away, and I should confirm the target screen's defaults give the same behaviour. The fallback `StoreScreenContext` is now built positionally, with the sub tag in the third slot and `exclusiveOfferIds = null`. I need to verify that the third parameter really is the sub tag. `SkuSearchScreenData` gains `cartContext = viewModel.model.cartContext` so search can show cart state. That is the one intended behavioural addition.

I won't add compatibility overloads or keep the old names alive as aliases. The other activities in this group are being moved to the same signatures, and aliases would leave two spellings that drift apart. Because other files are changing in step, any label I get wrong should fail to compile rather than misroute a value. The risky spots are positional arguments whose neighbours shift, such as the unnamed `false` and `null` entries in the product details, add-ons, search and store calls. I'll check each against its constructor.

For tests, the build succeeding is the first gate. Beyond that, I want to pin down the clear-cart prompt: confirming posts `ClearCartData` with the original action, while both cancel and dismiss run `resetAction`. I also want to check that the listing fragment is findable by its tag after `onCreate`, and that the toolbar shows the up arrow without a title. The SKU search screen should carry the model's cart context, and the store screen should be opened with type "STORE" and the veg filter taken from the model.